When the app is offline, a news channel that has cached articles but no cached banners shows the error view instead of its stored rows. A channel with no banners, such as 科技, is unreadable offline. It should show its cached news whenever news is cached, whether or not banners are.

In loadData, when the network is down, the fragment reads both the news list and the banner list from the presenter's cache. It calls loadLayout.showError() if either one is empty. Some channels never have banners, so their banner cache is always empty. Those channels fall into the error branch even though their news rows are cached. Banners are extra decoration, and only missing news should count as "nothing to show." I'm narrowing the condition to cacheNews.isEmpty() alone and updating the comment to match. I'm keeping the banner fetch, because the else branch probably still uses cacheBanner for the banner slider.

The edge case is an empty banner list reaching that branch. The slider should come out hidden rather than broken, and I still need to check how the banner view handles an empty list. The offline test should pin this down. It should load 科技 (three rows, no banners) while online, go offline, and check that the channel shows its three items with sliderBanner GONE. Channels that do have banners should still show theirs.